The app fails at runtime when a screen or component needs the grouped messaging use cases (`MessageUseCases`): Koin has no definition for it, so injection throws. It should be resolvable from this DI module like the other messaging use cases, including its call-related parts that come from the VoIP feature.

This Koin module registers messaging use cases one by one, such as DeclineCallUseCase from the VoIP feature package and the SearchDir use cases. It has no binding for MessageUseCases, so any `get()` or `inject()` of it probably fails when the object graph is resolved. The fix I plan is a `single` definition whose constructor takes nine `get()` calls, following how the neighbouring entries are declared. The constructor takes nine dependencies, as I'll note in a comment. I don't need a named qualifier, unlike the `myUsername` string used by the search use cases, assuming none of the nine parameters is an ambiguous primitive. I still need to check that against the constructor.

Among those dependencies, AnswerCallUseCase, StartCallUseCase and EndCallUseCase come from the VoIP part (FeatureModule). That module must be loaded alongside this one, or resolution still fails, so I'll leave a comment saying so. I also need to add the import. A Koin `checkModules`/verify test should confirm that MessageUseCases resolves with both modules loaded.